Loading a second page of maps, or any later page, requests the wrong address. Each new MapService appends its page number onto the shared base url permanently, so the numbers pile up with each request. Every request should ask for the page under the unchanged base url.

Right now the MapService constructor does `url += "" + page` on the static `url` field, and doInBackground passes that same field to findAll. Because `url` is static and shared, the first instance turns the base into base-plus-page. The next instance appends its own page to that already-modified string, giving addresses like base12 instead of base2. The base has to be set before the first constructor call, probably by initConfig, and after that nothing ever resets it. I could reset it after each fetch, but concurrent AsyncTasks would still race on the shared field. So I'll compute a per-instance `pageUrl = url + page` in the constructor, have doInBackground call findAll(pageUrl), and leave the static field untouched.

SkinService, ModService and TextureService carry the same append-to-static pattern, so they get the identical fix. A test should construct two instances in a row, with pages 1 and 2. It should check that each one fetches base+page and that the static url still equals the configured base afterward.